The purchase-check service still depends on a set of project-local wrapper types for billing, the event/token helper, HTTP requests and pending results. The rest of the SDK is moving to the Play Billing client and the standard HTTP and event libraries directly. While this service keeps the old wrappers, it cannot share types with the payment activity, the currency service or the purchase verifier. I want the service to use the library types directly. It should fetch the key URL exactly as it does today, with the same query string, callback and preference reads, so that purchase checking behaves the same.

Today `CheckPurchase` holds its billing handle as a `BillingConnection` and its callback as a `CheckPurchaseCallback`. Its `requestQueue` field is a `TokenManager` built in `onStartCommand`. It fetches the key by making a `RequestBuilder` from `HttpRequests.with(this)`, calling `load` on the assembled URL and taking a `PendingRequest<String>` from `asString()`. That pending request then has to be cast to `RequestExecutor` before a `MultiCallback(this, 2)` can be attached. The cast is the clearest sign of the wrapper layer's cost: the pending type does not expose the callback hook itself. The neighbouring classes (`IngamePayment`, `PaymentCurrency`, `PurchaseVerifier`) are switching to `BillingClient`, `PurchasesUpdatedListener`/`PurchasesResponseListener` and Ion. This service has to follow, or the shared fields stop lining up.

I will type `billingClient` as `BillingClient`, make the callback a `CheckPurchaseListener` from `app.billing`, and make `requestQueue` an `AppEventsLogger` from `AppEventsLogger.newLogger(this)`. The field name no longer describes what it holds and it is unclear why it keeps it. I am keeping the name so anything that reads it still compiles. The request becomes one chain, `Ion.with(this).load(...).asString()`, which returns a `ResponseFuture<String>`, and `setCallback(listener)` is called on it with no cast. I considered keeping thin adapters over the new libraries, but that only moves the same indirection somewhere else.

The URL assembly stays as it is: `GameID`, `timecall`, `sign`, `locale`, and the test-mode choice of `keyUrl`. So do the preference reads and the `MultiCallback` count of 2. `PurchaseVerifier` reads `preferences`, `uid`, `gameId`, `serverId` and `CheckPurchase.checkPurchaseAction` from this class, so those names need checking. `CheckPurchaseListener` also needs a look, since the verifier reaches the service through `owner.target`. A test should pin down that `onStartCommand` requests the same URL as before in both test and production modes, and that the listener receives the string result.